When a trade is closed, the BY message sent to the partner over the whisper fallback carries a reason already rendered in the sender's language, such as "cerrado a mano" or "ventana cerrada". The partner should receive the raw reason key instead, so their own client can show it in their language.

Right now TradeManager, when ServerLink is unavailable, sends BY with Envelope.safe(Lang.maybe(reason)). That translates the reason key through the local language table before it goes out, so the partner sees Spanish text whatever their locale is. The ServerLink path already passes the reason through untouched. I'll do the same on the Transport path and send the key as-is, which keeps both paths consistent. Leaving translation to the receiver fits better than having the sender guess the partner's locale.

The keys are dotted, like tradecompanion.closed.by_hand, so I need to make sure the envelope still parses when a field contains dots. The BY field is the last one, so it is probably fine, but I should check the receiving side. I also need to confirm the receiver runs the key through Lang when it displays it. In ClientJobsTest, the /tc close case and the window-close case (key 256) should now expect the literal keys tradecompanion.closed.by_hand and tradecompanion.closed.window in the outgoing /msg.